The bank-button copy test in VaultTest fires its Ctrl-modified ActionEvent straight from the test thread through a private helper. That is unlike the tray-menu path, which goes through the fixture on the AWT event thread. The button test should deliver its event the same way, on the event thread, so both paths behave consistently. Duplicated event-firing code should go away.

Right now VaultTest has its own private copy(ActionListener[], Object, int) helper. It loops over the button's listeners and calls actionPerformed directly on whatever thread the test runs on. The fixture's choose(MenuItem, int) already wraps the same loop in onEventThread, so menu items are exercised as AWT would exercise them, but the icon-bar button is not. That mismatch lets the button test pass or fail for threading reasons unrelated to real use. It also duplicates the event-building code.

I'll pull the loop out of choose into a general fire(listeners, source, modifiers) in VaultFixture that runs on the event thread. choose then delegates to it. VaultTest drops its helper and the now-unused ActionListener import, and calls fire for the bank button with CTRL_MASK. I'm not extending choose to take a JButton, because fire only needs listeners and a source. One visible change is that menu events now carry an empty action command instead of the item label, so I should check that no listener reads getActionCommand. The existing assertions still need to hold: "bar" is copied, and previousClipboardContents stays "before".